HomeAppBarOffsetListener currently depends on a separate project interface, common.AppBarOffsetListener, just to receive app bar scroll offsets. That extra layer is unnecessary indirection. The listener should plug straight into the Material AppBarLayout offset callback, so it registers like any other AppBarLayout listener. It should still forward each offset to HomeUI unchanged.

At present the class implements common.AppBarOffsetListener, whose onOffsetChanged takes an AppBarLayout and an int named i. Inside, a string-driven switch loop eventually calls HomeUI.onAppBarOffsetChanged with the same two arguments, and that call is the only side effect. Material already defines AppBarLayout.OnOffsetChangedListener with the same shape, so I can implement that nested interface directly and drop the import of the common one. I'll also rename the int parameter to verticalOffset so it matches the platform callback's meaning. The loop body and its state strings stay as they are; only the forwarded argument name changes.

This is better than keeping the custom interface and adapting it somewhere else, because the class becomes a listener AppBarLayout can accept with no glue. Other code still needs a look. Any place that registers this listener through the common type, or casts it to that type, has to be updated. If common.AppBarOffsetListener has no other users, it can probably go. A test should attach the listener to an AppBarLayout, trigger an offset, and check that HomeUI receives that exact layout and offset value.